The store and view-model classes (VoicePacketStore, GuideStateModel, HudModel and the rest) are plain Java yet carry a bare @Metadata annotation and its import. The annotation tells tools nothing and is misleading in hand-written Java. The classes should be ordinary Java classes without it, and nothing else about them should change.

VoicePacketStore is a Java class that extends BaseStore. It holds two observables, panelData and voicePacketLiveData, each made lazily through LazyKt.lazy. Above the class sits a bare @Metadata with none of the fields Kotlin-aware tools read, so it gives them nothing useful. It also suggests the class came from Kotlin source, which is wrong for hand-maintained Java. The same pattern appears in GuideStateModel, VoiceModeStore, HudModel, NaviTypeViewModel and the other stores and view models, so I am cleaning them up as a set rather than one at a time.

The fix is to drop the annotation and its kotlin.Metadata import. I keep kotlin.Lazy, LazyKt, Intrinsics and DefaultConstructorMarker because the code still uses them. Nothing in these classes appears to read the annotation, but I still need to check for anything that does, such as reflection or keep rules that match on it. A test only has to confirm that the classes still compile and that each lazy getter returns the same instance on repeated calls.